The watchlist screen's title opens a popup listing the user's watchlists, and the tests only confirm that picking a row opens that watchlist. Nothing checks that the popup marks which watchlist is currently open. That mark is the only cue telling users where they are, so a row checked wrongly, several rows checked, or none checked would go unnoticed. The tests should pin down that exactly the opened watchlist, and no other, shows as checked whenever the list is opened.

The existing test class already seeds watchlists on the sandbox server, builds ActivityWatchlist, and taps the toolbar layout to bring up mypopupWindow with its rvChooseWatchlist recycler. It then clicks a row and waits for openedNameWatchlist to change. That covers picking, but not what the popup shows before a pick. Each row has a check view, viewRecyclerviewPopupWatchlistCheck, and nothing asserts its visibility. So a regression where every row is checked, or where the check follows the wrong watchlist, would pass. The class doc comment needs updating too, so it says the list checks the opened watchlist as well as opening the picked one.

I'll add a test that seeds two watchlists, "Bank" and "Energi". I wait until a watchlist is open and adapterCollectionPopupWatchlist holds both entries, so the popup is not inspected while still half-loaded. Then I tap the toolbar with the shared tap helper, which needs a new import. I run layOut on the recycler so view holders exist for every position. I collect the names of rows whose check view is VISIBLE and assert that this list equals a single-element list holding openedNameWatchlist.

Comparing the whole list, not just testing whether the opened name is among the checked rows, rules out both extra checks and a missing one. I don't hard-code which watchlist opens first, since that order depends on how the server returns them. Tying the assertion to openedNameWatchlist keeps the test robust. Two watchlists is the smallest case where "only one" means anything. With two rows, findViewHolderForAdapterPosition should return a holder for each after layout, so the non-null assertion is reasonable.